Several parameters and locals across the app have meaningless names such as mBoolean, myBool, myString, p0/p1/p2, wordTwo and mRefreshBool. Readers cannot tell what these values mean without tracing callers. Give them names that state their purpose, with no change in behaviour.

In RegistrationFragment, the companion newInstance takes a Boolean called mBoolean. It stores that value in a fresh arguments Bundle under the string resource bottom_nav_bundle_key and logs it. The key shows what the flag means: whether the bottom navigation is visible. The name mBoolean hides that and also looks like a member-field prefix. So I rename it to bottomNavVisible and use the new name in both the putBoolean call and the log line. The key, the logging and the apply structure stay as they are.

UserProfileFragment.newInstance has the same pattern, so it gets the same name, and its doc comment needs updating too. The same cleanup covers the PreferenceManager writers, the onEditorAction parameters in HamburgerMenuManager, and the callback local in MultiWebViewFragment. Kotlin callers that pass this argument by name would break, so I should check call sites for named arguments. Java callers use @JvmStatic and are unaffected. A test only needs to confirm that newInstance still puts the flag under the same key.